The first-access wizard's steps don't agree on what their hooks are called. This fragment uses attachFlow and populateRequest, while other steps use names like setParentFragment. Every step should answer to one shared set of names so the wizard can treat its pages the same way.

ReferenceDetailsFragment implements PrimoAccessoStep. Right now it overrides attachFlow(PrimoAccessoFragment), which is empty, and populateRequest(UserDataRequest), which copies the phone, fax and mobile fields from binding into the request. The step contract is being settled as validate, setUserData, onFragmentAttached and fillRequest. This class's names no longer match that contract, so its @Override annotations would fail to compile. AnagraficaFragment has the same drift with setParentFragment.

I'm renaming the methods rather than keeping the old names as extra forwarding methods. The interface is the single contract, and duplicate names would only let the steps drift apart again. The bodies stay as they are. fillRequest still needs binding, which onCreateView sets, and it still sends empty optional fields as empty strings. I still need to check every caller of the old names in the wizard. The best check is that the project compiles and that a filled-in request still carries telefono, fax and cellulare.